The cleanup of stored heartbeat dates sits in case 5 of ActionDispatcher. It is typed against the CronTracker helper, even though the data belongs to Firebase heartbeat info storage. As a result, the pruning logic is tied to the wrong owner. I want case 5 to work against the heartbeat storage class, so that date formatting and the count key come from the one place that actually owns that preference data.

Case 5 of ActionDispatcher currently casts `this.target` to CronTracker. It reads `CronTracker.countKey` and calls `crons.formatDate(System.currentTimeMillis())` to get today's date string. It then walks the MutablePreferences entries and removes any key whose stored Set does not contain today. This logic prunes stored heartbeat data, and it belongs with HeartBeatInfoStorage. Leaving it bound to CronTracker means the cast depends on whatever object gets passed as the target. If that object is actually the heartbeat storage, the cast would probably fail at runtime.

My plan is to cast the target to HeartBeatInfoStorage and take `countKey` and `formatDate` from it, keeping the pruning loop otherwise as it is. Whoever builds the dispatcher with action 5 has to pass a HeartBeatInfoStorage as the target. That call site, and HeartBeatInfoStorage itself, still need a look to confirm that `countKey` and `formatDate` exist there with the same meaning. A test should set up preferences with some sets containing today and some not. It should confirm that only the stale keys are removed and that the count key is handled the same way as before.